The buy-data screen's view model no longer lines up with the code around it. It still depends on the old `auth.AuthRepository` for the session. It also uses field names on its UI state, such as the error, biometric and plan-list fields, that the state no longer has. Its call to the repository's data purchase uses argument names the repository no longer accepts. The other purchase and verification view models are being moved to the shared session type and the new naming. Buying data should keep working exactly as before, with the same validation, messages and biometric handling, but against the current contracts.

Today `BuyDataViewModel` takes `sessionManager: AuthRepository` from `auth`. It reads `isBiometricEnabled()` once at construction. It writes to `BuyDataUiState` through fields named `isBiometricAvailable`, `filteredPlans` and `errorMessage`. `purchaseDataBundle` is called with `networkId`, `amount`, `planName`, `pin` and `transactionId`. The sibling view models are moving to `session.SessionManager` in the same sweep, including airtime, NIN/BVN verification, modification and the NIN slip. They also adopt a shared vocabulary: `error` for the message field, `transactionPin` and `idempotencyKey` for the PIN and request reference. This one has to follow, or it stops compiling against the shared session type and the reshaped state and repository.

The fix is a rename, not a redesign. I swap the import and constructor type to `SessionManager`, keeping the property name `sessionManager`, so the screen code that reads it should probably not need edits. I still need to confirm `SessionManager` exposes `isBiometricEnabled()` with the same meaning. In the state I use `isBiometricEnabled`, `availablePlans` and `error`. That covers every place the old names appear: the initial state at construction, network selection, `dismissMessage`, phone and plan changes, both validation failures, and the failure branch after the purchase. The purchase call becomes `network = network.label`, `price = plan.price`, `size = plan.size`, `transactionPin` and `idempotencyKey = transactionId`.

I could add compatibility aliases on the state or keep overloads on the repository, but that would leave two vocabularies alive for no reason. The other view models are converging on the new names, so I follow them. The values passed do not change. The network label still goes in as the network, and the plan's price and size string still go in. The literal "BIOMETRIC" is still sent in place of the PIN when biometric verification succeeded. The transaction id is still generated per submission and now feeds `idempotencyKey`. The comment near the call still speaks of `planName` and `networkId`, so it needs updating to the new argument names.

The behaviour at the edges should be untouched. The 11-digit check still runs on the digits-only phone number before the network/plan check. Each failure still sets its message and returns early. On a failed result, `error` falls back to "Transaction failed" when the exception has no message. Biometric availability is still sampled only once at construction, as the class comment says. `dismissMessage` still clears both the error and the success message. Beyond this file, the composable that reads `uiState` probably refers to the old field names and must be updated. So must the factory or DI wiring that builds this view model with an `AuthRepository`.

Tests should pin down the mapping rather than the names alone. A fake repository should record that `price` and `size` come from the selected plan and `network` from the label. It should also record that `transactionPin` is "BIOMETRIC" when biometric was verified and the raw PIN otherwise, and that `idempotencyKey` differs between two submissions. State tests should confirm each of these: a short number sets the 11-digit message in `error`, a missing plan sets the network/plan message, a failed result sets `error` and clears `isLoading`, and `isBiometricEnabled` reflects the session at construction.